Loading a TYP file (the second case in FileLoader) opens a FileInputStream and closes it by hand in a long null-checked finally block with its own nested try/catch. I want the same behaviour with far less code, so the stream is always closed and close failures are still printed.

Right now typStream is declared as null outside the try and opened inside it. TypParser reads from it, and the finally block closes it only if it is non-null, printing the stack trace if close fails. A try-with-resources header that opens the FileInputStream says the same thing in one place. It closes the stream whether parsing succeeds or throws the TypParser ParseException, and it removes the null check. Because close can throw IOException, the statement needs a catch for IOException. I'll print that stack trace just as the old inner catch did.

The IOException catch also covers IOExceptions thrown inside the body, not just failures on close. So I still need to look at the catches between the two parts I'm editing. Any catch for a subtype such as FileNotFoundException has to come before the new one, and there must be no existing IOException catch, or it won't compile. Tests should check that the stream is closed after a successful parse and after a ParseException, and that the "Load Error" dialog still appears for a bad file.